The static field on ChattingOperationCustomSample that holds the greeting sent automatically when a P2P or shop chat opens is called `str`. The name says nothing about its purpose. Anyone reading AppElvesActivity, where each category button writes a different Chinese greeting into it, has to go find the chat hook to learn what the assignment does. The field should get a name that says it is the opening message of a chat, and every call site should use it. Behaviour must not change: the same greetings go out for the same categories.

Today each case in AppElvesActivity's click handler logs a MobclickAgent event and writes a category-specific greeting into ChattingOperationCustomSample.str. It then builds an Intent for AppElvesActivityStep2 with a "kinds" code (411 through 416) and the target. The chat hook's messageToSendWhenOpenChatting reads that same static and returns it only for P2P and SHOP conversation types. Every other type gets null. The field is the only link between the button tapped and the text auto-sent when the chat opens, and the name `str` hides that. The existing comment in the activity already has to explain that the greeting lives in a static field and that the last tap wins.

I'm renaming the field to openingMessage, the message sent when a chat opens. I'm keeping it a public static String, not moving the greeting into an Intent extra or a setter. Passing it through the Intent would be cleaner, because the value would travel with the navigation. But messageToSendWhenOpenChatting is a callback from the IM SDK that only receives the Fragment and the YWConversation. Threading an extra through to it would mean reaching into the fragment's activity intent, which is a behavioural change and not a readability fix. This step should be a pure rename so it stays easy to review.

The rename has to land in both places at the same time. That means the declaration and javadoc in ChattingOperationCustomSample, the Chinese doc comment and inline comment that refer to `str`, the return statement, and all six assignments here (活动, 培训, 项目, 企业, 服务, 其他信息). The greeting strings, "kinds" codes and analytics event names stay as they are. I should search the project for other writers or readers of ChattingOperationCustomSample.str, because any I miss will fail to compile. That failure is actually helpful, since a public field rename can't silently leave a stale reference.

The edge cases stay the same after the rename. If the field was never assigned it is still null, and the hook then sends nothing. Once set, the value is never cleared, so a later chat opened from elsewhere may still auto-send the last greeting. That is existing behaviour and I'm not altering it here. Non-P2P, non-shop conversations still get null.

A test should pin the contract to the new name. After setting openingMessage to a known value, messageToSendWhenOpenChatting should return it for P2P and SHOP conversation types and null for any other type. With openingMessage left null, it should return null for P2P. A click-level check could confirm that tapping each category sets the matching greeting before AppElvesActivityStep2 starts.